The progress-demo activities, starting with ProgressHorizontal, extend and call AndroidX AppCompat types through short opaque names such as `o`, `a_2`, `o()`, `e(true)`, `d(true)` and `q()`. These names are unreadable and may not resolve against the real library. The screens should use the standard AppCompat API, so that the up button, the home icon and back navigation work the normal way and stay maintainable.

Today ProgressHorizontal extends `o` and imports `a_2` from `androidx.appcompat.app`. In `initRecyclerView` it fetches the action bar with `o()` and calls `e(true)` and `d(true)` on it when it is non-null. It also overrides `q()` to call `finish()` and return true. Going by how they are used, these map to AppCompatActivity, ActionBar, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `onSupportNavigateUp()`. I will swap in those real names and leave the logic alone. That includes the null check on the action bar and the plain `finish()` on up navigation.

The key point is the override. If `q()` stays named that way, it probably overrides nothing, and the `@Override` on it then fails to compile. Renaming it to `onSupportNavigateUp` lets `@Override` check it at compile time. The same renaming has to happen in ProgressBasic, ProgressCircular, ProgressLoading, ProgressWithDialog and RecyclerAnimation. In ProgressLoading, `l()` probably maps to `supportFinishAfterTransition()`. In RecyclerAnimation, the dialog builder `n.Builder` maps to `AlertDialog.Builder`. A test should check that the activity shows the up affordance and that pressing up finishes the activity.